In the discovery tab's 交友 (nearby) screen, the same-city list can go wrong once the nearby tab has posted the device's position. The user's own city should decide the same-city list. A position with no city name should not blank it out. Switching back to Same city and refreshing after the position is posted should still list the users of the user's city.

The nearby tab posts the device's latitude and longitude for the signed-in account. In this test's setup that position carries an empty city. The assertion at the end checks that the stored position for SEEDED has "city" as "". My guess is that the same-city query currently reads the city from the posted position, or that posting the position overwrites the account's city. Either way the same-city list then ends up keyed on an empty string instead of the user's city, probably 杭州市. The fix is to keep same city tied to the user's profile city and to leave the position's city out of it. Copying the profile city into the posted position would be the wrong fix: it hides the bug, and it would break the "" that the test expects to stay stored. The exact client or backend code involved still needs a look.

The test extends the existing nearby flow. It adds a new user "dave" (100004), stores dave's position with city 杭州市, and taps the "Same city" TabView, walking up the parent chain to reach it. It then pulls down to refresh, waits for 用户100004 to appear, and asserts that the seeded user's position city is still empty. That pins down both halves: the list still resolves by the user's city, and the empty position city is not used for it.